Paged approval-order responses compare equal whenever their per-status counts match, even if their rows or page totals differ. Their hash codes likewise ignore the page data. This makes the type unreliable in sets, maps and test assertions. Equality and hashing should consider the counts together with the rows and totals inherited from the page base class. The same fix is needed for the sibling paged responses.

Today `equals` in PpcDemandPlanApprovalOrderQryListRspBO checks identity, the type and `canEqual`, then `countBOList`, and finally returns true. `hashCode` seeds `result` with 1 and folds in only `countBOList`, using 43 for null. The class comment says this plainly: two responses with different rows but the same counts compare equal. The inherited state in PpcRspPageBO never takes part. I could compare the page fields here by hand, but the base class owns them and probably already has its own equals and hashCode. The simpler fix is to keep the `countBOList` check and then return `super.equals(o)`, and to seed the hash from `super.hashCode()` instead of 1. That also keeps working if the base class gains fields.

I still need to check how PpcRspPageBO's equals treats subclasses. It should use `canEqual` or an exact class check that this type passes. The sibling responses that declare tenant fields, tab lists or no fields at all need the same change. Their comments that quote fixed hash values such as 102 or 6061 no longer hold once the seed comes from the base class. A test should pin down three things. Equal counts with different rows must now be unequal. Fully equal instances must have equal hashes. A null `countBOList` must still be handled on both sides.